The home screen's red-dot count on "我的待办" does not update when the count arrives. It only appears after the next menu load, so returning from a task or receiving the "yzzy" broadcast changes nothing visible. After the home is rebuilt, for example on rotation, the old home keeps answering broadcasts and sends duplicate count requests. The "调查问卷" and "在线考试" menu entries also do nothing when tapped. They should open the survey and the online exam for the paper the menu item names, and the count should show as soon as it loads.

Today GBMain2NewFragment keeps the red-dot count in `num`. On success, hongdian() only assigns `num`, and the field comment says the value reaches the screen only when mainyy() hands it to the adapter. The count request and the menu request are not chained. So when the count is reloaded, after onActivityResult with RESULT_OK or after a "yzzy" broadcast, the stored value changes but the visible row keeps the old number until something reloads the menu. The existing test works around this: it relies on a pull to rebuild the menu so the count shows up.

I could make hongdian() call mainyy() again, or chain the two requests. Either way costs an extra menu round trip for every count change and adds ordering between two independent calls. It is simpler to push the new count straight into the adapter with `adapter.setList(list, num)` when it arrives, and to keep mainyy() passing `num` with each new menu. That way the count reaches the screen whichever answer comes first. One thing I need to check is that `adapter` and `list` are usable before the menu has ever loaded, because for usertype "3" the count can come back first.

The receiver is the second problem. onActivityCreated registers a new anonymous BroadcastReceiver with LocalBroadcastManager every time it runs, and nothing ever unregisters it. After a rotation, the destroyed fragment still hears "yzzy" and fires its own hongdian(). Now that hongdian() touches the adapter, that fragment would also poke views that no longer exist. I will keep the receiver in a field and unregister it in onDestroy. I considered pairing registration with onStart and onStop, but "yzzy" is probably sent while another screen is on top. Stopping the receiver then would miss exactly the updates it exists for, so the fragment's whole lifetime is the right scope.

For the menu, MainYYjAdapter maps names to screens through SCREENS. "调查问卷" and "在线考试" are absent, so tapping them starts nothing. I will add DcwjQuestionActivity and ZXKaoShiActivity to the map. Both need to know which paper to open, so MainYYBean.DataBean gets an `id`, and the adapter puts it as the "id" extra next to "title" for every item. Items without an id simply carry null. I still need to confirm that both target activities read the paper id under "id".

In the test class, start() should return the ActivityController instead of the activity, so one test can call recreate(). MENU gains the two new entries with ids "Q1" and "E1". The carousel test then taps rows 2 and 3 and checks the started component together with the id extra, and the title extra on row 2.

The count test becomes the main guard. It answers the menu first, then lets the count come back as 7 after a reload. It asserts that row 1's `tv_num` reads "7" without any new menu load, and it still expects exactly two "Count" requests. Next it recreates the activity, so the new home issues its own third count request. It sends "yzzy" through the application's LocalBroadcastManager and expects the total to reach four, not five. That pins down that the detached home no longer answers. The teacher test stays as it is and only unwraps the controller.